The name `bindGaltaRix` is unclear and is reused for two unrelated things. In the asset details screen it wires up the add-to-transfer button, and in the location screens it opens or returns a picked location. Give each a name that says what it does, so readers stop guessing.

In this observer, both `onSuccess`-style completion and `onError` call `activity.bindGaltaRix(cartItem)`. That call sets up the `AddAssetToTransferButton` with a transfer-cart listener and marks it as shown, so `onDestroy` knows whether to dispose its subscription. The name says nothing about this. The same name also exists on `LocationActivity` and is called from `InventoryLocationRecyclerViewAdapter`, where it means "open or return the selected location". I want readers to stop linking the two, so each gets a separate descriptive name: `bindAddToTransferButton` on the activity and `openOrReturnLocation` for the location code.

This is a pure rename, so behaviour must not change. Both observer paths still bind the button before `bindSbeAction`, and the error path still calls `handleError` last. In the activity I also rename the import alias for the listener and the `galtaRixShown` flag, and update the comment in `onDestroy`. I leave the view id `btnGaltaRix` alone because it probably comes from layout resources that other files reference. I still need to search the project for any remaining callers. There is no new logic to test. A build, plus a check that the button still appears after both success and error, is enough.